The fast-forward/back arrow view relies on an oddly named external helper class `b` (imported from `k.y.b`) to reverse its color array and take its first color. That makes the code hard to read and ties it to an unclear dependency. It should use plain Kotlin standard-library behavior instead, with the arrow rendering unchanged.

Right now `VideoFastForwardBackArrow` builds a three-entry `colors` array from `baseColor` and two alpha variants. When `fastType` isn't 0 it passes that array through `b.t(colors)`, and in `onDraw` it sets `paint.color` from `b.j(colors)`. From how they're used, `t` probably reverses the array and `j` probably returns its first element. The names tell a reader nothing, and the `k.y.b` import is an unclear dependency I'd rather not keep in a UI view. Kotlin's stdlib already has `reversedArray()` and `first()` for arrays, which state the intent directly and need no import. So I'll use those and drop the `k.y.b` import.

I still need to confirm that `b.t` really reverses and `b.j` really returns index 0. If either does something else, the arrow's color order would change. `first()` throws on an empty array, but `colors` always has three entries, so that's fine. Other files may also use `k.y.b`, so I'll search the project for it. A check should confirm that for both `fastType` values the per-arrow colors come out in the same order as before.